The app has a second copy of the login screen in the com.welrevel.mobile.Activities package, and no test shows that it works. Logging in with valid credentials there should register and authenticate the device and open the main screen, just like the primary login screen.

Both copies of the activities ship, and the player tests are being extended to run against both. The login tests, though, only exercise the primary LoginScreen. I want a test that builds the other copy with Robolectric, types "demo"/"demo" through typeAndLogin, and then waits for the activity to finish. It should also check that the next started activity is MainActivityFinger. That pins down that this copy also completes device registration and authentication instead of stalling on the form. Any difference in its flow probably needs a look in that class too.

The test for an unknown device currently asserts that splashlay is visible. That is a narrow check on one view. I would rather have it assert the whole login-form state through a shared check, probably assertLoginForm. Then this test and the others agree on what "still on the form" means, and a layout tweak does not silently weaken the test.